The main screen's activity and its Robolectric tests cast every `findViewById` result to its view type: buttons, seek bars, text views, the date picker, the layouts and the image button. The current Android SDK declares `findViewById` generically, so these casts are redundant. The IDE and lint flag each one, and the clutter hides the real logic. I want all of them gone from the activity and from the test helpers. Behaviour must not change: the same views are looked up, the same listeners attached, the same preferences read and written, and the same tests pass.

Right now `onCreate` in MainActivity looks up each view by writing things like `(Button) this.findViewById(R.id.main_btnIniciarContador)`. The same pattern repeats for the two LinearLayouts used to drop the date section when no start date is saved, for the `DatePicker`, the `TextView` labels, both `SeekBar`s, the plus and minus buttons, the `ImageButton` and the download buttons. It also appears in the helpers `Aumentar1Amarillo`, `Aumentar1Rojo`, `Disminuir1Amarillo`, `Disminuir1Rojo`, in the two seek bar change handlers, and in `ActualizarDiasFecha`. All of these casts date from when `findViewById` returned a plain `View`.

The project probably compiles against an SDK where `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T findViewById(int)`. When the result is assigned to a typed local, Java infers `T` from the declared type, so the explicit cast does nothing. Lint reports each one as redundant. That is the whole need: noise and warnings, not a bug.

The simplest fix is to delete the casts and keep the declared variable types, so each assignment reads `Button btnIniciar = this.findViewById(...)`. I could switch the locals to `View` or add a typed lookup helper, but that would be worse. The code calls type-specific methods such as `setProgress`, `getProgress`, `updateDate`, `setText` and `removeView`, so the precise type has to stay somewhere, and the declaration is the natural place for it. A helper would only move the inference somewhere else and add a name for no benefit. I am keeping `this.` and the existing spacing as they are, so the change reads as a pure deletion of casts.

One edge case matters. Inference only works when there is a target type. In the HomeScreen test helper, `pantalla.findViewById(R.id.main_txtDiasAmarillo)` is used inline inside `((TextView) ...).getText()`. Without the cast, `T` would resolve to `View`, and `getText` would not compile. So I keep those inline casts and remove only the one on the `dias` assignment. The same reasoning applies anywhere a lookup result feeds straight into a method call. The runtime risk is also unchanged. A mismatched layout id would still throw `ClassCastException`, now at the implicit checkcast instead of the explicit one, and a null from a removed view behaves exactly as before. This matters for `dias`, which the HomeScreen helper treats as possibly null when the date layout has been removed.

Beyond the activity, the tests use the same idiom and should be cleaned the same way. In MainActivityTest that covers the `DatePicker` and `SeekBar` lookups. In Escritorio, `manager.getViewFor(idWidget).findViewById(R.id.widget_imagen)` is assigned to an `ImageView`, so inference works there too. Other activities or the widget provider may have similar casts and still need a look. I am leaving them out of this pass unless they turn up in the same warnings.

Since behaviour should not move at all, I am not adding new tests. The existing Robolectric tests already pin down what matters: the date picker shows the saved date from ten days ago, correcting the start date works, yellow and red levels push each other as expected (setting red to 10 with yellow in place leaves red at 26), and the widget image name follows the level. They must compile and pass unchanged. That confirms every lookup still resolves to the expected type and that the listener wiring is intact.